The beneficiaries section on the home dashboard opens the more-plans dialog again whenever its view is re-created, for example after the fragment is detached and reattached. The notice should appear only once per request, just as the no-plan notice already does.

Today `_beneficiaryPlanList` in `BeneficiarySectionViewModel` is a plain `MutableLiveData<List<Plans>>`. A plain LiveData keeps its last value and hands it to every new observer. When the section's view is destroyed and re-created, the fragment probably observes `beneficiaryPlanList` again. It then gets the stale list and opens the more-plans dialog a second time. This stream is a one-shot command, not lasting state. So I'll make it a `SingleLiveEvent` from the common base package, which delivers each value once. The public `beneficiaryPlanList` stays typed as `LiveData<List<Plans>>`, so observers don't change. I should check that the setter, probably `setShowBeneficiaryMorePlans`, still posts through the same field. I'll also add a short comment saying why it is an event.

The beneficiaries job test should be extended to cover this. After the no-plan check, it calls `setShowBeneficiaryMorePlans` with one plan, detaches and reattaches the section, and asserts that exactly one more dialog was shown.